Image URLs for uploaded files are built from a fixed server address in many places, among them the cover-image loads in the near-fragment screen. Pointing the app at a different backend means editing every one of these strings. The image base should come from one shared, configurable place. The path part and the file-name append should stay as they are.

Right now Index_Near_Fragment_Back builds its cover image URL by prefixing cover_img with a fixed "http://…:8880/hfBeam-tims-api/ViewUpFile/" literal. It does this in two separate places. The first is the initial load loop and the second is a later refresh path, and both feed the string to Glide with the same placeholder and GlideCircleTransform. Many adapters and activities repeat the same pattern, and another near fragment uses a different literal host. That is the problem: the server location is scattered across the code rather than defined once. I considered collapsing everything into one new constant, but the literals don't all agree, so that would quietly change behaviour for some screens.

I'll route the literal through ServerHost.of from the retrofit library. It takes the existing full base string and returns the effective one, so each call site keeps its own default and behaves the same when no override is set. Here that means adding the import and wrapping both literals. Concatenation with cover_img is unchanged, and the null/empty guard stays as it is. I still need to check how ServerHost.of handles the trailing slash so the joined URL stays well-formed. A test should confirm that with no override the resulting URL equals the old string, and that an override swaps the host and keeps the "/hfBeam-tims-api/ViewUpFile/" path.